The console's log-off behaviour on the session information page has no test coverage. Choosing cancel there should return the user to the console still signed on, with session-only resources still served. Choosing log off should end the user session. This guards against regressions in sign-off handling.

The web test class already covers sign-on redirects and resource serving, but not the logoff action of the work area manager. What I need to pin down is the two-way behaviour of the session information page. When logoffAction is cancel, the response should be a 302. Following that redirect with the same cookie, a session-only stylesheet from the resource loader should still come back with 200, which shows the session survived. When logoffAction is "log off" (URL-encoded in ISO-8859-1), the WcUserSession obtained from WcUserSessionManager for "admin" should become invalid.

One edge case is that the sign-on page is probably sent before the session is invalidated. Asserting right after the request could therefore fail now and then. I poll isValid up to 50 times with 100 ms sleeps and then assert it is false. I grab the session object right after sign-on, so I check that same instance rather than looking it up again after logoff. Only the test changes.